The presenters, including BookChapterPresenter, subscribe to network requests through the app's own ResultSubscriber wrapper instead of RxJava's standard subscriber. We want them to stop depending on that wrapper, so it can be dropped and request handling lives in each presenter.

Today BookChapterPresenter builds its chapter request through HttpClient with type "2". It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to an anonymous ResultSubscriber<ResultInfo<ChapterData>>. The other presenters follow the same pattern: BookDetails, HMS, User, Start, Media and CategoryBook. The need is to cut the dependency on app.rx.ResultSubscriber. The simplest route is to subscribe with rx.Subscriber directly and swap the import. Keeping the wrapper or writing a new base class would leave the same coupling in place.

The anonymous classes already override onCompleted. Because Subscriber is abstract through Observer, each one also has to implement onError and onNext. That is probably already true if ResultSubscriber extended Subscriber, but I still need to check that class for any behaviour it added, such as shared error or session handling. Every touched file needs the rx.Subscriber import. UserPresenter still needs a look on that point. A build across all presenters, plus a check that the callbacks still reach the views, should confirm the change.